Several click listener classes behind the player data screen have names that don't match what they do. The home button is wired to a "share" listener, and the photo dialog's camera and albums buttons use "confirm" and "cancel" listeners. The listeners should be named for their actual roles, with no change in behavior, so readers stop being misled.

In PlayerDataActivity, homeListener is built from PlayerDataShareClickListener. The CUSTOM_ADD_CAMERA dialog gives the camera button a PlayerDataConfirmListener, whose onClick calls takePicture(), and the albums button a PlayerDataCancelListener, whose onClick calls pickImage(). The wiring is correct, but the names suggest confirm/cancel semantics and a share action. The confirm and cancel classes' Javadoc already describes the camera or album step, which contradicts their names. GeneralStatisticsDataActivity has the same mismatch and is being cleaned up alongside.

I'll rename the classes to match their roles: PlayerDataHomeClickListener, PlayerDataCameraListener and PlayerDataAlbumsListener. I'll keep each onClick body so the camera button still reaches takePicture() and the albums button still reaches pickImage(). I'm renaming rather than merging them into one parameterised listener, because each one already does exactly one thing. Any other references to the old names need a search. A test should confirm the positive button triggers takePicture and the negative button triggers pickImage.